Several data-binding classes, this image binding among them, set their text through the project's own TextBindingAdapter helper. That helper duplicates the standard data-binding text adapter. The bindings should rely on the standard library adapter, so a single text-setting behaviour is used everywhere and the custom helper stops being a dependency.

Right now ImagesBinding imports app.adapters.TextBindingAdapter and calls its setText to put viewModelMessageValue into label whenever the 0xe dirty bits are set. Other bindings use a differently packaged adapters.TextBindingAdapter for the same job. So the project carries two copies of a helper that androidx.databinding.adapters.TextViewBindingAdapter already provides. I will swap the import and the call to the androidx adapter and keep the dirty-flag checks, the visibility handling for image1 and image2, and the data flow as they are. I am not adding a local wrapper around the androidx adapter, because that would just bring the duplication back.

The androidx setText skips the update when the new text matches the old one, and it accepts null. The custom helper probably did something similar, but I still need to look at it. If it trimmed, formatted or styled the text, those views would change, so a test should bind a message, a null, and the same message again and check label's text each time. Every other binding that uses either TextBindingAdapter has to switch over in the same pass before the helpers can be deleted.